When the search results or the "more trending" list loads its next page, the new rows are reported to the list as changed rows instead of as rows added at the end. The list should treat each appended page as inserted after the rows already shown. Tests should confirm that.

Today SearchFragment and MoreTrendingFragment call notifyItemRangeChanged after appending a page. In MoreTrendingFragment the count passed is songList.size, which probably doesn't match how many rows were actually appended. RecyclerView then believes existing positions were rebound rather than new ones added, so the inserted rows aren't announced as such. I'm switching both to notifyItemRangeInserted, using the first appended position and songs.size minus that position. I'm not calling notifyDataSetChanged, because it would throw away the targeted update. In MoreTrendingFragment the first-load branch resets first to 0, so a first load reports the whole list as inserted from 0.

The tests need to observe the exact ranges the adapter announces. This helper file is the shared place for that, so I'm adding a small function next to waitFor. It registers an AdapterDataObserver and records each onItemRangeInserted as a (start, count) pair. HomeTest captures the item count, and SearchTest the number of rows, before scrolling to the bottom. After the next page arrives, they assert that exactly one range was inserted, starting at that old count and covering the new rows. HomeTest also stops comparing against rows.size() - 1 and waits on the captured count instead.